Many screens launch sub-screens and listen for results under the city-chooser request code, even when the flow has nothing to do with choosing a city. Examples are address add/edit, login's forgot-password and register, and the collection and activity detail screens. That is misleading to read and easy to break. Each generic "reload on OK" flow should use a neutral, general-purpose request code instead.

Right now AddressListActivity starts ShippingAddresActivity with RequestCodes.REQUEST_CHOOSE_CITY, both for adding (empty address_id) and for editing (the item's id). Its onActivityResult reloads the list when that code comes back with RESULT_OK. The same pattern shows up in PublishedPlayActivity, LoginActivity, UserActivitiesInfoActivity, UserActivitiesFragment, CollectionTeaActivity, CollectionTeaHouseActivity and TeaOrderInfoActivity. Even HomeFragment's real city chooser uses it. One comment even admits it "reuses the city-choosing request code." Behaviour works, but the name lies about intent.

I want a general code, REQUEST_DEFAULT, in RequestCodes, and I'll swap it in everywhere the city code is used. That includes HomeFragment's ChooseCityActivity launch, so nothing still depends on the old name. Giving each flow its own code is tempting, but every caller checks only one code per screen, so a single neutral one is enough. Every startActivityForResult must match its onActivityResult check. The "requestCode" extras passed to the detail screens also change, so I still need to check how TastTeaDetailActivity and TeaHouseDetailActivity read that extra. A test should confirm that RESULT_OK from ShippingAddresActivity still triggers loadAddressList.